The connection layer does not agree on which channel class it is talking about. Different classes import "the" connection channel from several unrelated package paths, and some use a differently named channel type. Public methods also carry annotations whose names (`i_2`, `j_2`) say nothing about their meaning.

I want every part of the connection, handshake, heartbeat and push code to use one shared channel type and one shared message factory. Thread and result contracts should be marked with the standard AndroidX annotations. This lets the pieces actually fit together and makes each method's contract readable to anyone calling it.

Today `ConnectionManager` takes `ConnChannel` from `app.sdk.comm.conn.session.channel` and `MessageFactory` from a `message.factory` package nested under it. Its `uidProvider` field and constructor parameter are typed as `MessageFactory.UidProvider`. Several public methods carry `@i_2`: `startConnect`, `onConnectCancelled`, `onConnectFailed`, `onConnectSuccess`, `onClose` and `onResponse`. `getChannels`, which hands back a `Map<String, ConnChannel>`, carries `@j_2`. Both annotations come from `f.b`, and their names are unclear. A reader has to go and look them up to learn what they promise.

The real problem is fragmentation. Around this class, other files pull `ConnChannel` from several different packages:
- `app.core.comm.conn.client.channel`
- `app.conn.channel`
- `app.base.net.conn.session.channel`
- `app.comm.conn.impl.session.channel`

`HeartbeatManager` and `HandshakeManager` go further and hold a `ConnectionChannel` from yet another package. `getChannels` returns a map whose values are one more of these types. A strategy like `ParallelConnectStrategy`, which imports both `ConnectionManager` and its own `ConnChannel`, only lines up if both name the same class. So I am pointing every one of them at `sdk.net.link.core.impl.channel.ConnChannel`, and the message factory at the matching `sdk.net.link.core.impl.channel.message.factory` package. The factory's nested type there is `Options`, not `UidProvider`, so the field and constructor parameter change type.

I am keeping the field name `uidProvider` rather than renaming it. That keeps the call sites that read it unchanged, at the cost of a name that now describes the old type. The `uid` field (a `UInt16`) sits next to it and is probably derived from the provider. I still need to check where `uidProvider` is read, and confirm that `Options` offers whatever those reads rely on. An adapter that wraps the old types would avoid touching callers, but it would leave two channel types alive, which is the confusion I am trying to remove.

For the annotations, the class already uses `androidx.annotation` for `NonNull`, `Nullable` and `RestrictTo`, so `AnyThread` and `CheckResult` are the natural fit. They also match what the code says it does:
- The cancel, failure and close entry points hand their work to the executor through `runAsync`.
- `onResponse` is documented as running on the caller's thread.
- `getChannels` exists only to return the registry's map, so ignoring its result is a mistake.

These annotations do not change runtime behaviour. However, `CheckResult` will make lint flag any caller that calls `getChannels` and discards the result, so those callers need a look.

The same change has to land wherever the old types appear:
- the strategy, heartbeat, handshake and listener classes, for the channel type;
- `CancelToken` and `RadarUrlHelper`, for the annotations;
- `PushFacade`, whose `fetchDeviceId` callback moves to `androidx.core.util.Consumer<String>`. Every implementer of that interface must switch its parameter type.

Any other classes that still import an old channel package, or construct `ConnectionManager` with the old factory type, also need updating.

A test should pin down the behaviour that must not move:
- `ConnectionManager` can be built with a `MessageFactory.Options` instance.
- `getChannels` still returns the registry's own map rather than a copy.
- `onResponse` still drops a packet when the filter yields null, so neither the listeners nor the state manager see it.
- The heartbeat and handshake managers still read their channel's id through the shared `ConnChannel`.

Beyond that, a full build is the main check, since most of this is about types agreeing.